After the GL context is lost and textures are reloaded, the text font's texture is not brought back. Its glyphs are drawn into a bitmap at run time rather than loaded from a file, so text probably renders blank or garbled. The font texture should be restored along with every other texture.

Right now FontData builds the font texture by setting `texture.bitmap` to the drawn glyph bitmap and calling `uploadTexture()` once. `Texture.reload()` only calls `load(path, false)`. The font texture has no asset path, and it never goes into the texture cache's slots, so the reload pass skips it. `uploadTexture` probably clears `bitmap` after upload as well, which would leave nothing to upload again. I'll give Texture a package-level `source` bitmap. When it is set, `reload()` copies it as ARGB_8888 and uploads that copy instead of reading a file. I'm copying rather than reusing it because the upload probably recycles or drops the bitmap.

FontData sets `source` and calls `reload()` for the first upload too. That way there is one path for both uploads. I'm splitting the slot-filling part of `loadTexture` into a public `keep(texture)` so the font can sit in the cache next to file textures. The other way would be a separate font-restore hook, but that would duplicate the reload loop. In EngineJobsTest, I'll read the font texture through reflection on `textFont`. The test should pin that its `textureId` changes after the reload job, the same check the slotted textures already get.